Breaking a layered corner block in survival gives back one item more than was spent to build it. A block at layer 5 yields 6 items instead of 5. Players get free items this way. Breaking the block should return exactly one item per layer.

Each added layer takes one item from the player's hand, unless method_7337 is true. Placing the block itself probably also costs one item. When the block is broken, method_9576 runs on the server for a non-creative player and drops a stack of size layer. Then super.method_9576 runs, and the normal loot from method_9560 (presumably the block's loot table) adds one more item. So the total is layer + 1, one more than was spent. I plan to keep the normal loot path and change only the extra drop in method_9576 to layer - 1. I don't want to suppress or replace the loot table, because other drop behaviour probably depends on it. I still need to check that the loot table really yields exactly one item. At layer 1 the extra stack is empty, which should be harmless, but I should confirm method_9577 tolerates an empty stack.

I also need to update the comments in both places so they describe the combined total. A test should pin down that breaking the block in survival gives layer items in total at layers 1, 5 and 8. It should also check that creative mode drops nothing from this path.